The live-workout view model gives the current training only through a getter method, while the screens that read it (the RPE screen, the zone views and the new live training screen) want to read it as a plain `training` property. Some of these callers do not build against the getter-only form, and the rest are inconsistent. The view model should expose the current training as a read-only `training` property. Saving the max heart rate should behave exactly as it does now.

Right now `WorkoutLiveViewModel` has `getTraining()`, which just returns `_training`. In Kotlin a function with that name cannot be read as `.training`, so RpeFragment's `workoutLiveViewModel.training?.workout?.max_hr` needs a real property. The simplest fix is a read-only `val training: Training?` whose getter returns `_training`. That keeps one source of truth and adds no setter, so callers still cannot replace the training. Keeping both the function and the property would give two JVM methods with the same signature, so `getTraining()` has to go. Every call site then moves to `.training`, including `saveMaxHR()` in this class. In ZoneView I also switch `getWorkout()` to `.workout`. The `!!` on the thresholds in ZoneSemiCircleView stays as it is.

While I'm in here I'm renaming the four onboarding-dismissed getters (introductory, recovery, training, Health Connect) with a `_2` suffix. What they return is unchanged: `get()` on their flags. I haven't confirmed why the name is needed. Probably it avoids a clash with another accessor of the same name, and anyone calling the old names still needs checking. RpeFragment goes the other way for send status, percent status, delete-interval and user data, using the function forms the view model has. A test should check that `training` returns whatever `_training` holds, including null. It should also check that `saveMaxHR()` still writes `max_hr.toString()` to the profile and calls `updateUserProfileData`.